The two share-sheet tests, one for the Facebook target and one for the X target, each repeat the same setup. Each builds an activity, fakes an installed share app by package name, shows the dialog, finds its share grid and forces a layout so the grid's children exist. Because this boilerplate is duplicated inline, the part each test actually checks is hard to see, and every new share-target test would have to copy it again. I'd like the tests refactored so each one reads as "given this app installed, when I tap it, this intent goes out". Test behaviour should stay exactly as it is now.

Both tests in ShareDialogTest open the same way. They build an Activity through Robolectric.buildActivity(...).setup().get(), create a PackageInfo, set its packageName to a ShareAppUtils constant and install it through shadowOf on the activity's package manager. After showing the dialog, they fetch R.id.share_recyclerView and call measure(0, 0) and layout(0, 0, 1080, 800) so the RecyclerView actually produces child views to inspect. The only real difference between the two setups is the package name, FACEBOOK_PACKAGE in one and TWITTER_PACKAGE in the other. The local variables are named facebook and x, which adds noise and no meaning.

I'll pull these into two private static helpers at the bottom of the class. One takes a package name and returns an activity on which that app is installed. The other takes a shown ShareDialog and returns its laid-out grid. I considered one combined helper that also builds and shows the dialog. I rejected it because the X test has to call setSourceType(1108) and setShareBitmap before show(), and the Facebook test does neither. The code between constructing the dialog and showing it varies, so the helpers stop at the activity and begin again after show(). That keeps each test's own configuration visible where it happens.

The grid helper has to be called only after dialog.show(). Before that, findViewById on the dialog probably has no content view to search. The helper's comment says it works on the shown sheet, so that ordering is documented. The layout dimensions and the zero measure specs stay exactly as they are today. The child-index assertions depend on them: Facebook is expected at getChildAt(0) and X at getChildAt(1). Changing the bounds could change which items get laid out, so I'm not touching them. The Thread.sleep(600) waits stay in the test bodies, because they belong to the tap behaviour and not to the setup.

No production code changes. The imports for PackageInfo, Robolectric and shadowOf are still used, now by the helpers, so nothing in the import list has to change. The tests keep their names and their throws InterruptedException clauses.

Because this is a pure refactor, the tests must keep asserting exactly what they do now. The first grid item's label is "Facebook", and tapping it goes through the share platform. The second label is "X", and tapping it yields a chooser whose EXTRA_INTENT targets TWITTER_PACKAGE and carries a non-null EXTRA_STREAM. If both tests still pass with the same assertions after the refactor, the extraction has preserved their behaviour.